The class that reads the driving licence chip over NFC is called ChipDataReader2. The name says nothing about what it reads, and the "2" suffix is unclear. Give it a name that states it reads driving licence chips, and update every caller so the project still builds.

NFCActivity builds a trace with documentType set to NLD_DL and then calls ChipDataReader2().readCard(tag, mrzText, generation) with a progress callback. That class reads the chip over NFC, checks it with active authentication, and then returns the raw data files. A reader of NFCActivity cannot tell from the name that it is tied to driving licences, and the trailing "2" only hints at some earlier variant. I am renaming the class to DrivingLicenseChipReader. That is clearer than keeping the name and adding a comment at each call site. The body stays the same, including the random field and the readCard signature.

In this activity I only need to change the import and the constructor call. The progress lambda, with its rule that progress only moves forward, stays as it is. The class is public and its file moves, so I still need to check any other places that reference the old name, such as other call sites, tests, or keep rules. No behaviour changes, so a successful compile and the existing NFC read tests should be enough.